The shared app state has been reorganised. Settings are now looked up by name through a different catalogue, and several colour fields were renamed or now hold colour strings. The weekday-name adapter still reads from the old names, so it no longer builds against the new state. It needs to work again with the new state and keep its current behaviour. The first-day-of-week ordering, the shortened day labels, the header text colour and the theme-based fallback colours must all stay as users see them now, in step with the sibling adapters and activities.

Today the adapter reads every setting through AppState.preferences.getSettings().get(...) and casts the result to EventsPromptDialog. In the constructor it compares the START value against each first_day_* string to pick the matching name and key arrays. If that throws, it prints the stack trace, calls DatabaseHelper.getInstance on the application context without using the result, and repeats the same chain of comparisons. When rendering, it reads DAY to decide whether to show only the first letter. It sets the header text colour from AppState.defaultTextColor. If that colour fails to parse, it checks THEME and then passes AppState.background.getColor() to DateFormatter.isDarkColor with a 0.5 threshold.

The shared state has moved. The settings map is now reached through AppState.itemCatalog.getItemsByName(). The header colour is AppState.headerColor, and the background is AppState.backgroundColor, which holds a colour string rather than an object with getColor(). The darkness helper is now DateFormatter.isLightColor. Despite that name, it acts as a darkness test, so I keep the same branch meaning: a background it rates as dark at 0.5 still gets the 50% dark-theme text. This file simply refers to names that no longer exist. WeekdayCheckAdapter, AppearanceActivity and StatisticActivity are being moved to the same names alongside it.

I am doing a direct substitution at every call site rather than restructuring. The code suggests a tidier shape, such as reading START once into a local and mapping it to the array pair, or pulling the retry into a helper. That would be a behavioural refactor mixed into a rename, and the sibling adapter keeps the same repeated form. Keeping the two adapters textually parallel makes the migration easy to review. The comparison order, the retry after DatabaseHelper.getInstance, and the casts to EventsPromptDialog all stay exactly as they are. I also update the comment in the catch block so it names AppState.itemCatalog rather than the old field. I reword the fallback comment so nobody reads isLightColor literally and flips the branch.

One edge case is not purely a rename. The fallback used to hand an already-resolved colour to the darkness check. Now it has to run Color.parseColor on AppState.backgroundColor.getValue(). That parse sits inside the catch block, so a malformed background string would throw from the fallback path itself. Whether something above catches that still needs a look. The existing null cases also remain. If START matches none of the seven strings, both lists stay null and getCount throws. A missing START, DAY or THEME entry throws on the cast or the getValue call.

Beyond this file, every remaining reader of the old AppState names has to move in the same change, or the project will not build. That includes preferences, defaultTextColor, background, appBackground, customLayoutEnabled, colorPickerMode and language. The calendar type renames, where CalendarDate becomes SkedCalendar and the model's RangeDate becomes CalendarDate, also need their importers updated. I also want to confirm that isLightColor takes an int colour and a float threshold, as this call assumes.

A test should fix the visible behaviour. For each first-day string in START, the adapter should produce the matching key and name arrays in order. With DAY set to text_sized, each label should be its first character. A valid headerColor string should be applied as the text colour. With an unparseable headerColor, the dark theme should give the dark-theme text colour. Under a non-dark theme, a dark background string should give the 50% dark text and a light one should take the remaining branch.